Several fragment comments refer to lifecycle methods by short, unclear names such as w0, B0, y0 and W instead of onAttach, onDetach, onCreateView and onMarkerClick. Readers cannot tell which callback is meant. The comments should name the real methods so the lifecycle notes can be understood and checked.

In CatalogueContentFragment, the comment in onDetach says the presenters are null-checked so it works "when w0 never ran". The comment in onAttach says presenters are created on every "w0 call" and that "B0" disposes them. Nothing in the class is called w0 or B0. The surrounding code shows w0 is onAttach, which assigns catalogueLoader and presenter, and B0 is onDetach, which disposes them. The same stale names appear in CreditTopUpFragment, CatalogueListingFragment, UsernameLookupFragment, XilnexLookupFragment and StoreDetailFragment2. That last one also uses y0 for onCreateView and W for onMarkerClick.

I am only rewriting comment text, so behaviour does not change and there is nothing for a test to pin down. I keep each sentence's meaning as it is and just swap in the real method name. I am not rewording the notes about null checks or disposal. Other files probably carry the same short names, so I will search the project for w0, B0 and y0 in comments.